The guide pages show a stale gamepad connection (connected or not, how many devices, which type, whether it is an X9ET) whenever no driver screen is open. The link status must stay current whether or not a driver page is showing, so the guides reflect the real controller state.

Right now the connection fields in DriverState (connectState, deviceCount, deviceType) and AppConfig.x9etConnected are only written by ServiceEventReceiver. That receiver belongs to the driver page and reacts to the tormeren_gamepad_service_event broadcast. When no driver screen is open, nothing receives the broadcast, so the guide pages read whatever value was last stored. DriverHandler already holds the real values in X9Status just before it builds that intent. So I'll copy X9Status.connected, count and type into DriverState there and set x9etConnected to connected && type == 1. That matches the receiver's old rule of type 1 plus connectState 1.

I'm removing the x9etConnected assignment from ServiceEventReceiver so only one place owns that flag. The receiver still fills the other fields like bleMode, keyReady and scanBlocked. Whether it also still rewrites connectState, deviceCount and deviceType from the intent extras needs a look. If it does, it should agree with what the service already recorded. I'm also updating the DriverState doc comment. This runs for every message the handler gets, including the scan-result case. A test should check that after a connect or disconnect, with no driver activity running, DriverState and x9etConnected match X9Status.